On the old withdraw screen, picking a bank card from the list does nothing visible. The card row stays blank, and submit does not carry the chosen card. The row should show the bank and last four digits, and submitting should go on to the password step with that card.

Right now onActivityResult accepts only a RESULT_OK reply to the MY_IN_COME_BANK_CARD_NO request. It reads the BankCardModel from the "key_result_data" extra and stores it in mCard, and it does nothing else. Submit sends the card id taken from the row's tag. So with the tag never set and the text never updated, the user sees nothing change and submit has no card to send. I plan to set mBankCard's tag to getCard_id() and its text to the bank name followed by the last four digits in brackets. Driving both from the picked card keeps what is shown and what is sent in step. I would rather do that than have submit read mCard directly, which would change the submit path.

For the digits, I take the substring from Math.max(0, length − 4), so a card number shorter than four characters does not throw. This still assumes getCard_no() is non-null, which I should check against the list's data. A test should go through the card list: pick the seller's 工商银行 card, feed the result back, and assert the row reads "工商银行(1234)". It should then enter 200, submit, and check that no toast appears and InputPasswordDialog shows.